The account manager gives several overlapping ways to ask "is this the logged-in user" and "is this my canvas", and callers in chat, comments, popups and toasts mix them. I want one consistent identity check everywhere, so that ownership and follow-button decisions cannot drift apart.

In the chat player cell, `myPlayer` compares `canvasInfo.twitterId` against `accountManager.userId`. Follow-button visibility is decided by `isMe(cellData.description)`. Elsewhere the same question is asked through `isMyAccount`, `hasAccount` or a direct `userId.equals`. So one conceptual check, "does this id belong to me", goes through several helpers and two differently named fields.

I'm settling on the account's `twitterId` as the one field and a single matcher on the account manager. I'm converting call sites rather than adding another alias next to the old helpers, because a new alias would just add one more variant. In this cell, the comparison and the `isLoggedIn` guard keep their shape; only the id source and the helper change. The cell still passes `cellData.description`, while the chat cell passes `uuid`, and I'm not changing which field each passes. All the other callers have to move in step. That includes the comment list height, which must stay in sync with the comment cell footer, and the popup that saves only the current user's profile. A test should check that the follow button stays hidden on one's own row and shows on others, and that `myPlayer` is true only on one's own canvas.